The fragments built on BannerFragment (articles, offers, happenings) each refer to the same inherited hooks and fields by different names. One has a "category title", another a "category name", and the paging, empty-state, loading, refresh and error members are named differently in each. A fragment cannot be read against its siblings, and a subclass can easily define a hook the base never calls. I want ArticleListFragment to use the base class's single shared vocabulary, matching its siblings and the swipe-refresh listener. Paging, banner selection, empty and error handling, and request building must behave exactly as before.

ArticleListFragment currently overrides four BannerFragment hooks under its own names: getCategoryTitle, getDefaultPosition, getPageTitle and getSpotlightTitle. Its internal calls also use local names: addItems, setBannerItems, refreshItems, showEmptyMessage, onStartLoading and showErrorMessage. The same goes for the fields noItems, page, categoryIds, reloadButton and swipeRefresh. OffersFragment and HappeningListFragment reach the same members under yet other names, such as getCategoryName, startLoading, reachedEnd and loadMoreView. The base class is moving to one set of names, so this fragment has to follow or it stops overriding and compiling.

The renames follow the return values, not the old labels. The method returning the article category string becomes getFilterSuffix. The one returning 0 becomes getFilterType, which lines up with OffersFragment returning 2. The lifestyle-articles title becomes getFilterFormat and the spotlight title becomes getActionBarTitle. loadArticles(boolean) becomes loadData(boolean). The empty onRefresh() becomes the no-argument loadData(), the same hook OffersFragment now implements in place of onReset. In the callbacks, the re-enabled view becomes dataPanel, the swipe container becomes refreshLayout, and the error display becomes showErrorPanel. SwipeRefreshListener2 moves to refreshLayout and dataPanel as well, so the fragment's error path must match it.

I could keep the old names as forwarding methods on the base class, but I don't want that. Several of these are override hooks, and with two names for one hook a subclass could override the wrong one and silently lose its title or filter type. A straight rename across all subclasses at once probably surfaces every mismatch as a compile error.

Behaviour has to stay exactly the same. handleArticles still adds the full article list with the reload flag. On reload it still hands the first 8 to the pager, so 12 articles give banners 0 to 7. It then shows the data panel and clears loading. An empty reload still shows the article_empty string. An empty later page sets the end-of-paging flag, now called hasMorePages, and clears loading. The name reads as the opposite of what setting it means here, but HappeningListFragment sets it in the same situation, so I keep this fragment consistent and only update the javadoc to name the new field. In loadData(boolean), the isAdded guard stays first. The page number must still be read into a local before showLoadingState runs, probably because that call changes currentPage. The filter mapping keeps the same cases: -1 becomes the string "1,2,3,4,5,6,7,8,9,10,11,12", 0 becomes the shopping interest ids, and any other value becomes its own string. Only the target field is now filterIds.

Other code has to change together. BannerFragment needs the new member names. SwipeRefreshListener2, OffersFragment and HappeningListFragment move to them, and I should search for any remaining caller of loadArticles or onRefresh on this fragment. ArticleCallback refers to the outer fragment's fields directly, so it changes along with the fields.

A test should pin down the unchanged behaviour under the new names. With reload true and 12 articles, the list gets all 12, the pager gets the first 8, and loading ends. An empty reload shows the empty-state text. An empty non-reload sets hasMorePages and clears loading. The error callback shows the server message, stops refreshLayout refreshing, and re-enables dataPanel. loadData(boolean) should build its request with the currentPage value read before showLoadingState runs, and with the filterIds string for each of the three filter cases.